The helper that sends master-key requests to the local test backend lives privately in the settings tests, so no other test can seed or clean up server data with it. The online "new" tab test needs to create hundreds of clips and delete them afterwards to check paging past filtered clips. Make that backend helper available to every test case without copying it.

Today `SettingsTest` holds a private static `master(method, path, body)`. It opens an `HttpURLConnection` to the local Parse server, sets the application id and the master key (from `MASTER_KEY`, with a local default), writes an optional JSON body, and reads back the whole response. `SettingsTest` uses it to post an `AndroidVersionConfig` row and pull out the objectId. Now `OnlineTabsTest` also needs it, to batch-create clips and then delete each one in a `finally`. Both classes extend `AppCase`, so I move the helper there as a public static and leave its behaviour as it is. A shared base is better than a second copy, which would drift, and better than a separate utility class, because every caller already inherits from `AppCase`.

The calls in `SettingsTest` stay the same, since `master` now resolves to the inherited method. The imports that only the helper used go away here: `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. They move to `AppCase`. `File`, `FileWriter` and `Field` stay, and I will compile to confirm nothing else in this file depended on the removed imports. The existing settings tests should pass as they do now, and the new paging test in `OnlineTabsTest` exercises the helper through the shared base.